Robolectric tests that share a saved logo through FileProvider break when several tests run in the same JVM. The first test works. Later tests get a content URI built from an earlier test's storage folder, or the provider fails to resolve the file. Each test should start as a fresh app process would, so the save-and-share tests pass no matter what order they run in.

Our Launch.main helper grants the storage and internet permissions, builds MainActivity, answers Dexter's permission request and idles the looper. It does nothing about process-wide state. FileProvider keeps the path roots it has resolved in a static map keyed by authority, and that map outlives a single test. Robolectric gives every test new external and internal storage folders (robolectric issue 8773). So once one test has shared a file, the cached roots point at directories that no longer exist for later tests. On a real device the cache dies with the process, so this only happens in tests.

I'll empty that cache at the start of Launch.main, because every screen test (SaveWorkTest, DrawingActivityTest) enters the app through it. The map is private, so I'll reach the sCache field by reflection and clear it. If the field is renamed in a future androidx release, I'll throw an AssertionError so the failure is loud rather than quietly stale. Resetting in a per-class @Before would have to be repeated in every test class; doing it in the shared entry point covers them all. A test should pin this down: share a saved file in two tests in one run, and check the shared URI resolves to a file in the current test's storage.